Coroutines started from Java through the AbstractCoroutine base class do not fit the Kotlin and kotlinx coroutine contracts they run on. The parent job taken from the context is treated as a project-specific handle and not as a kotlinx Job. The method a continuation is resumed through is not the one doing the resuming. Completion exceptions are typed more narrowly than the job machinery reports them. Java-started blocks need to attach to their parent, resume and complete correctly, and report any failure as an ordinary Throwable.

Right now AbstractCoroutine's constructor casts the context's CoroutineDefaults.JOB_KEY element to JobHandle before calling attachParent. The job stored there is probably a kotlinx Job, so I want the cast to be to Job. I also need to check that attachParent accepts that type. The naming is inverted too. resumeWith(Object state) is the hook that looks for FailedState and dispatches the final outcome. completeWith(Object result) is what takes a kotlin Result, pulls out the exception with ResultSupport.exceptionOrNull and turns it into a completion state. The Kotlin runtime only calls resumeWith on a Continuation. When a block created through CoroutineSupport.createCoroutineUnintercepted finishes and resumes this coroutine as its completion, it therefore lands in the final-state handler and skips the result conversion.

I fix this by renaming, not by adding a bridge method. The Result-handling method becomes resumeWith, which makes it the real Continuation entry point. The old final-state handler becomes onCompletionInternal, the name the job machinery probably expects for that hook. Every internal caller has to move with it. That covers the direct-start path that previously called completeWith(result), the intercepted start that resumes the fresh coroutine with unit, and the catch block that completes with createFailure(e) and then rethrows. handleOnCompletionException changes to take Throwable, because the job reports plain throwables and not CoroutineException. Checks.handleCoroutineException needs a look to confirm it accepts that type.

One edge case is the failing-start path. The coroutine has to end up failed and the caller still has to see the exception. Tests should pin down that a block started through this class delivers its result to the completion's resumeWith exactly once. They should also show that a thrown exception arrives as a failure Result, and that the coroutine attaches to a kotlinx parent Job taken from the context.